The background task that downloads the advertisement picture writes the update, start and end times into preferences before the download even begins. If the download fails, the stored times still say the new picture is current, so it is never fetched again and the app keeps showing a stale or missing image. The times should be saved only after the picture has actually been downloaded and written to disk. Also, when an error happens partway through, the network connection and the streams are left open. They should always be released.

Right now downPicTask writes mUpdateTime, mStartTime and mEndTime to mEditor in onPreExecute. The comment there even says the stored times do not depend on whether the download succeeds. doInBackground opens an HttpURLConnection, copies the input stream into a BufferedOutputStream over a FileOutputStream, and then closes everything plus disconnects, but only on the success path. Any exception, whether from the URL, connect, getInputStream or the write loop, goes to the catch block, which only prints the stack trace. The connection and any open streams leak, and the preferences already claim the new picture is in place.

I'll move the preference write to onPostExecute and gate it on a mDownloaded field that doInBackground sets only after the copy loop finishes and the streams close cleanly. Since onPostExecute runs on the UI thread after doInBackground returns, reading that flag needs no extra synchronization. I'll keep the return type Void instead of switching to a Boolean result. That leaves the generic signature alone, so any subclasses or callers probably need no changes, though it's worth checking how the task is executed.

For cleanup, I'll hoist conn, inputStream and bos out of the try and release them in a finally block. A small static closeQuietly helper takes a Closeable and swallows and logs IOException, which keeps the finally block short. The disconnect moves from the happy path into finally, guarded by a null check. The explicit closes on the success path can stay. Closing twice is harmless for these streams, and closing bos before setting the flag means a flush failure counts as a failed download. bis wraps inputStream, so closing inputStream is enough.

One edge case: a partial file may remain on disk after a failure. Because the times aren't saved, the next run should download again and overwrite it, but whether other code reads that file in the meantime still needs a look. A test should check two things. After a failed download, such as a bad URL or a thrown IOException, the editor receives no FUpdateTime, FStartTime or FEndTime values. After a successful download, all three values are written.